The scene list screen drives its load-failed empty state with the bare number 2147483644. That number appears where the state is registered, in the tap handler, and at every place that switches the empty view into the failed state. The sibling new-style scene list screen does the same. Nothing says what the number means. A typo in any one place would quietly break the retry-on-tap behaviour or show the wrong empty state. I want both screens to refer to the empty view's own named reload state instead, with the same behaviour as today.

Right now `initEmptyView` registers two states on `mEmptyView`. Integer.MAX_VALUE is the no-data state, and 2147483644 is the load-failed state built with `createNoActionState`. The click listener's switch has a `case 2147483644` that hides `mEmptyViewContainer`, shows `mRecyclerView` and calls `refresh()`. Three more places call `changedState(2147483644)`: the failed-fetch branch, the branch taken when the current home no longer exists, and the cache-refresh-failed branch in the UI update. Only the last one also hides the action. The comment in `initEmptyView` even warns that every caller must repeat the same value, and that warning is the real problem. The link between these sites is a magic number copied by hand.

The fix is to use `CommonEmptyView.STATE_DEFAULT_RELOAD` at all five sites and in the comment. Before I switch, I need to confirm two things about that constant. It must hold exactly 2147483644, so nothing changes at runtime. It must also be a compile-time `static final int`, because it becomes a `case` label. If it were an ordinary field, the switch would not compile.

A private constant in the fragment would also remove the duplication. But the value sits just below Integer.MAX_VALUE, which suggests it is meant to line up with the empty view's own reserved reload state. Naming it through `CommonEmptyView` records that link instead of hiding it a second time. I am leaving Integer.MAX_VALUE for the no-data state alone. It is already a readable name, and that state's tap path does not change.

The same literal is scattered through `SceneListNewFragment`. It appears in its `addState`, in the `if` inside its click listener, in its missing-home branch, in its refresh-failed branch and in its failed-fetch branch. Its comment says the handlers compare against the same literals. I am updating that file at the same time. Otherwise the two screens would use different spellings for one state and the warning comment would stay half true. I also want to search the project for any other `2147483644` that refers to this state.

A test should check that the key used in `addState` equals the key passed to `changedState` on a failed fetch. It should check that a tap reporting that state hides the container, shows the list and triggers a refresh. The cache-refresh-failed path should still hide the action and `mLlAddAction`. A simple assertion that the constant equals 2147483644 would also guard against anyone changing it without noticing these screens.